If the first paper's questions finish loading before the paper screen has drawn its first frame and built its options menu, the screen fails instead of showing the questions. The paper screen should handle this early load and show the questions with their answers and explanations. A test should cover this timing.

The test helper openPaper taps a chapter row on the main screen, runs the pending loads, grabs the started intent, builds PaperActivity fully with setup(), and only then runs the pending loads again. It has no way to finish the load before the activity reaches start/resume, which is the case that breaks. In PaperQuestionsTask's post-execute, the code reads activity.optionsMenu.findItem(R.id.item2), and optionsMenu is probably still null before the menu is created. To reproduce this, a test needs the intent without the full setup. So I am splitting out a paperIntent(chapter) helper that returns the started intent. openPaper keeps its behaviour by building from that helper.

The new test creates the activity with only create(), runs finishLoads, then drives start, postCreate, resume and visible. It checks that the adapter holds three rows, that the first row's question text starts as expected, and that textView6 and the explanation are visible. In the task, a null menu should take the "hide all descriptions" branch, so descriptions start visible, matching mymenu.xml's default title.